The tab content in ScaffoldContent is handed to the scaffold's saveable state holder through a method called only `a`. Nobody reading this code or overriding the holder in a test can tell what that call does. The call should use the meaningful name `SaveableStateProvider` for the holder method. Both tab content variants, and any overrides, should read clearly, and behaviour should stay exactly as it is.

Both branches of the `kind` switch call `this.scaffoldState.a(...)`. They pass the tab index as the key and a remembered composable lambda wrapping `j.TabContentLambda`, plus the composer and the flags `changed >> 3 & 14 | 560`. The two branches differ in the lambda key, in how the title, navigation, actions and floating-action fields are cast, and in the order the fields are passed to `j.TabContentLambda`. The method name `a` says nothing. In context it is clearly the holder's per-key provider that wraps content so its saved state survives. The fix is to rename the holder method to `SaveableStateProvider` and update both call sites.

I am not adding a wrapper or an alias next to `a`. That would keep two names for the same operation, and overriders could implement the wrong one. I will rename the method at its declaration instead. That also means every override has to follow, including the anonymous holder in ScaffoldContentTest. Other callers of the old name probably exist elsewhere and still need a look. The arguments, lambda keys and the mask stay as they are. The test should keep pinning down that the index arrives as the key, that the shifted mask is passed through unchanged, and that the content is invoked.